The date picker popup no longer builds against the shared look-and-feel helpers. Those helpers have been reorganised: localized-text lookup, dp-to-pixel scaling, the palette's border colour and the outline painter now have different names or signatures. The popup still calls the old forms, so the widget breaks the build. It should compile again and keep its look: localized button labels and tooltips, a scaled navigation bar, and grid and frame lines in the palette's border colour. Separately, building the popup's content a second time should not stack a duplicate panel on top of the existing one.

Today `DatePickerPopup` builds its content in `initPopup`. That method registers itself as a popup menu listener, adds the result of `buildContent()` and packs. Around that it relies on several shared helpers. `LocalizedText.get` supplies the OK and Today button texts and the tooltips on the navigation arrows. `DpUtil.scale(25)` sets the navigation bar height. `ColorPalette.getLineColor()` colours both the table grid and the rectangle the table draws around itself. `LafUtils.paintOutline` draws the outline inside a focused cell and takes a trailing `null` argument.

The helper layer has moved on. Text lookup is now `LocalizedText.getString`, scaling is `DpUtil.dpToPx`, and the palette names the colour for frames and lines `getBorderColor`; the new `ShadowBorder` already uses that getter for its outline. `paintOutline` no longer takes the extra trailing argument. Other UI classes such as the tree UI are being moved to the same names, for example `getBooleanProperty` and `usesAlternateStyle`. So this file is one of several call sites that have to follow. The fix is mechanical, and the only question is whether each replacement means the same thing.

For text and scaling it is a straight rename: same keys from `STRINGS`, same 25 dp for the bar. I also keep the 24×18 preferred size of the arrow buttons untouched, since they were never scaled. For the grid and frame colour I choose `getBorderColor` because it is the palette's colour for lines around content. I should still check that it gives the same or an intended shade in each theme. For the cell outline I drop the `null`. The old call passed nothing meaningful there, so the shorter signature should paint the same rectangle with the same insets. I will confirm that the remaining overload does not now default to some other colour or style.

I could have added thin adapter methods with the old names to the helper classes instead of touching every caller. But that would keep two vocabularies alive, and the other widgets are already switching. Updating the call sites keeps one API.

While in `initPopup` I also guard against the content being added twice. `BasicComboPopup` adds its own scroller in its constructor, and if `initPopup` runs again the previous `buildContent()` panel would stay. Calling `removeAll()` before adding makes the popup hold exactly the freshly built panel. That is fine as long as nothing else put children into the popup that must survive. I still need to look at whether anything relies on the default scroller being present, for example key handling or sizing code that reaches into it. Registering the listener again on a repeat call would be a separate concern worth checking, but it is not part of this change.

A test should open the popup and check several things. It should have a single content child after initialisation, and still a single one if initialisation runs again. The OK and Today buttons should show the localized strings, and the Today text should depend on `picker.isTimeEnabled()`. The navigation bar height should equal `DpUtil.dpToPx(25)`. The table grid colour should be `ColorPalette.getBorderColor()`. A paint pass over a focused cell should complete without error.